The defaults constructor of CountedListResponse takes a marker parameter whose type, g_2 from k.i0.d, has an unclear name. It should take the standard Kotlin runtime marker type, matching the other response and settings classes, so callers and readers know what it is.

Today the four-argument constructor of CountedListResponse takes count, data, an int mask and a marker typed as k.i0.d.g_2. It never reads the marker. Mask bit 1 forces count to 0, and bit 2 swaps data for a new empty ArrayList. The marker type's name says nothing, and it ties the class to an unclear package. The sibling classes get the same fix: RedirectResponse, EventSettings, UserSettings, ContentBundle and RandomString all move to kotlin.jvm.internal.DefaultConstructorMarker. For consistency I use that type here too and leave the mask logic alone.

Only the import and the parameter type change. Because the marker is unused, behaviour stays the same. The constructor's signature does change, so I still need to find every call site that passes a g_2 or a null cast to it and update it. A test should confirm that a mask of 3 gives count 0 and a fresh empty list whatever arguments are passed, and that a mask of 0 keeps both arguments.